In ResultsScreen, the call that opens the relative compression results screen wraps each StringLiteral value in a redundant (String) cast. This clutters the code and draws compiler or IDE warnings. The casts should go, with behaviour left exactly as it is.

Right now the code builds two StringLiteral objects, one for RELATIVE_COMPRESSION_RESULTS_DISPLAY and one for "RC_TEST_RESULTS". It calls getValue() on each and casts the result to String before passing it to openScreen and to the BidiArgument constructor. I expect getValue() already returns a String, which would make the casts pure noise. I still need to check StringLiteral's declared return type, because if it returns Object or a raw generic type, dropping the cast would break compilation or change which openScreen overload is chosen.

If the type is String, removing the two casts is the smallest possible fix. I keep the (GuardedValue<?>) cast on rcTestVariable and the surrounding try block untouched. Nothing else in the file needs to change. A test only needs to confirm that the same screen name and argument name reach openScreen, and that compilation succeeds.